The frame head length and the library class names are written out as bare literals. The number 40 appears again and again in the LongTooth processor: in the send path, the frame parser and the response handling. The names "xpod.longtooth.LongTooth" and "org.greenrobot.eventbus.EventBus" are hard-coded in the checks that test whether each class exists. If any one copy is changed or mistyped, the others drift apart without any error. Each value should be defined once and used everywhere it is needed. Behaviour must stay exactly the same.

Today the processor uses the literal 40 as the frame head size in several places. In the send path, the ehcc byte array goes out as arguments when its length is at least 40. In readEHCCByteArrayData, 40 sets the size of the head buffer, the default read length, the bound for copying the full head, the amount subtracted from the total to get the body length, and the offset the body is copied from. In the response handler, arguments of at least 40 bytes are tried as a frame before falling back to the input stream. The constructor returns early unless Tools.isExistClass finds "xpod.longtooth.LongTooth". EventBusPublisher does the same check with the EventBus class name.

The problem is not a wrong result today but duplication. The head size is a protocol fact. If the parser's allocation and the body offset ever disagree, bodies would be cut at the wrong place or would fail the payload-length match. The class names are used reflectively, so a typo fails quietly: isLongToothStarted stays false and nothing starts, or EventBus is treated as missing. Nothing would point at the cause.

I want both kinds of value in one shared constants holder in the core package. EventBusPublisher does not yet import from there, but the class names and the head length would sit in one obvious place. One option is a private static final field in each class. That still leaves the EventBus and LongTooth names spread across files, and the head length is not really owned by this processor. Attaching the length to FrameHead also seems natural, since checkFrameHead takes the head bytes. But FrameHead needs a separate look before I move anything into it. A shared holder keeps this change small.

The edge cases are about keeping behaviour the same. The constant must equal 40, and every comparison keeps its >= form. The short-array branch still copies what it can and passes the real length to checkFrameHead. The exact-match rule between body bytes and payload length must not move. The comments still talk about a 40-byte head; that stays true as long as the value is 40. The class-name constants must match the current strings exactly. In EventBusPublisher the new import is the only other edit.

Tests should pin down the frame parsing at its boundaries. A 100-byte array whose head gives payload length 60 yields a 60-byte body, while 99 or 101 bytes yield null. An array of exactly the head length with zero payload yields an empty body. Arguments shorter than the head length go straight to the input stream. A simple assertion that the constants hold 40 and the two class names would catch accidental edits. Probably also worth a check that the LongTooth existence test still succeeds when the library is on the classpath.